When someone posts on the work circle and @-mentions a colleague whose name is in Chinese, such as "@李四", the colleague is not recognised as mentioned. So 李四 never finds the post under "有人@了我" in his dynamic notifications, even though the text plainly names him. On a real device this probably works, but under the JVM test runtime the mention is lost, and nothing covers a post that also carries a file attachment. Mentions by non-ASCII names should reach the named colleague, and an end-to-end test should check this for a post that has a file.

In DataUtils, mentions are pulled from the post text with the pattern "@(\\w+?)(?=\\W|$)". Each captured name is looked up through EmployeeDaoImpl, and the ids are joined, so "hi @bob, @ann" becomes "3,7" when those ids are 3 and 7. The comment above it already notes that Java's \w covers only ASCII letters, digits and underscore. That is the cause. Under the plain JVM, \w does not match 李 or 四, so "@李四" yields no capture and no id. No mention is recorded, and 李四's notification list stays empty. Android's regex engine treats \w as Unicode, which probably explains why this looks like a test-only gap. It is still a real mismatch between environments.

The smallest fix is to compile the pattern with Pattern.UNICODE_CHARACTER_CLASS. Then \w and \W follow Unicode on both runtimes and the lookahead boundary stays consistent. I could write an explicit class such as [\\p{L}\\p{N}_], but the flag keeps the existing pattern readable and makes \W agree with \w. I will also update the comment to say that "@李四" names 李四. One edge case is that the lazy match still stops at the first non-word character. With the text "新报价请跟进 " and the mention inserted as "@李四 ", the space ends the name cleanly. A name followed by Chinese punctuation also ends correctly now, because that punctuation falls under \W.

The test should go through the whole flow. User one opens DynamicCreateActivity, types the content, picks 李四 through ContactsActivity, and attaches "报价单.txt" from the Download folder through FileExplorerActivity. That needs Robolectric setup: a camera ResolveInfo for ACTION_IMAGE_CAPTURE, mounted external storage, StatFs stats, and the file written as UTF-8. The test then sends and runs SendDynamicService. It waits for the attachment name and "@李四 新报价请跟进" on screen, then switches to 13800000002. From there it opens 工作圈, taps "1条新消息", goes through DynamicNotificationActivity to "有人@了我", and checks that DynamicDetailActivity shows the mentioning post.

This pins down the Unicode parsing, the order the mention lands in the text, and that a file attachment does not break the mention path. Other supporting pieces, such as test helpers or fixtures for the second user, may also need work. I still need to check them.